The audio player layout binding's player variable field is being renamed to `mPlayer`, but this binding variant still reads and writes the old `player` name. It needs to follow the new name so the project builds again and a player set on this layout still drives its listeners and views.

Right now `setPlayer` stores the given `AudioPlayer` into `this.player`, sets dirty bit `0x1` and schedules a rebind. `executeBindings` copies and clears `dirtyFlags`, then reads `this.player` into a local `player`, from which the click listeners such as `playerShowAdvancedOptions`, `playerOnStopClick` and `playerOnSearchClick` are derived. The field probably now lives in `AudioPlayerLayoutBinding` as `mPlayer`, so these two references no longer resolve.

I only need to point both places at `this.mPlayer`. The local stays `player`, so the rest of `executeBindings` is untouched. I won't declare a separate `player` field in this subclass to keep the old name. That would leave the base field unset, and any base getter would then return null even after `setPlayer`. Other generated bindings for the same layout probably need the same rename, and that still needs a look. A test should set a player, run pending bindings, and check that the listeners are attached and forward clicks to that player.